When the splash ad fails to load in time, the splash screens do nothing. The user is left stuck on the splash screen, for both cold and hot start. A timeout should move the user on to the app. Ads should also be released when the screen is destroyed, including an ad kept alive after a click.

Today both onAdLoadTimeout callbacks in HotSplashActivity only log "广告加载超时". Nothing closes the screen, so when the network is slow the user waits with no way forward. SplashActivity has the same gap, since its timeout callback is empty. The fix is to route each timeout through the existing exits. For splashAd that means finishSplash(true), and for hotSplashAd it means finishSplash(false), because a hot start only needs to finish and drop back to the screen the user came from. SplashActivity calls skipToHome(true). Reusing these exits is better than adding separate navigation, because they already hold the screen's leave logic. I still need to check they cope with being reached twice, if a timeout arrives near a skip or close.

The second issue is the ad object. When the user clicks, the ad is kept in onPause, and onDestroy currently only calls super. So I destroy splashAd's and hotSplashAd's underlying getSplashAd() in onDestroy, with null checks, since either may never have been created. SplashActivity does the same for adManager. A test should pin down that each timeout leaves the screen, and that destroying the activity before either ad loads does not crash.